When ScheduledRequestTask works out upcoming run times, it rebuilds the lowercased text of the configured days list on every step of the loop. This is repeated and wasteful. The scan should do the same weekday matching without redoing that string work on each iteration.

The loop in ScheduledRequestTask steps through calendar occurrences from a clone of `first` while `left > 0` and the time is still within `limit`. On each step it takes the English weekday name in lowercase and checks whether `days.toString().toLowerCase()` contains that name in quotes. `days` does not change inside the loop, so the serialization and lowercasing give the same string every time. Over a long window with many steps, that is repeated work for nothing.

I'll compute the lowercased day list once before the loop. It will be null when `days` is null, so the existing "no restriction" path is kept: a null list still means every day matches. The `start` comparison, the `latest` update, and the `left` decrement stay exactly as they are. I'm not parsing `days` into a set here, because that would change how the match works. A test should confirm that a null `days` still counts every day, and that a list like "Monday" in mixed case still matches only those weekdays, giving the same `latest` as before.